The creators that rebuild objects from a parcel call SafeParcelReader through one-letter methods such as J, B, v, D, p, t, I and u. Nobody can tell what a given creator reads or checks without looking up each letter. The reader methods should have descriptive names so that creators like ZalCreator read plainly. Behaviour must stay exactly the same.

ZalCreator's createFromParcel gets the end bound from J, then loops while dataPosition is below end. Each time it reads a header with B and switches on v(header). Field 1 is read as an int with D, field 2 as a string with p, and field 3 as a typed list of zam with t. Any other id goes to I to be skipped. After the loop it calls u with end and builds a zal from the three values. Many creators repeat this same pattern, and the letters hide what each step does. I am renaming the SafeParcelReader methods themselves rather than wrapping them per creator, so every caller shares one vocabulary: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. Other creators also use o, F and m, which become createParcelable, readLong and createParcel.

This is a rename only. Signatures, argument order and control flow stay as they are. Every call site in the project still needs a look so that none keeps an old name. A test should round-trip a zal and check that an unknown field id is skipped, not rejected.